In the phone album grid, every cell shows a spinning progress bar over its thumbnail, and the spinner never goes away, even after the picture has appeared or failed to load. The grid looks permanently busy. The spinner should disappear as soon as a cell's image load ends, whether it succeeds or fails. A cell whose file cannot be decoded should also be treated as broken, so tapping it shows the dialog and does not send an unreadable file to the crop screen. Tapping a good image should still open crop on that image.

Right now `onBindViewHolder` hides `albumName`, shows `progressBar`, sizes the image to a third of the stored "screen_height", and calls Glide with a plain `into(holder.albumImage)`. Nothing ever hides the bar again, which the existing comment admits. The bar can't be hidden right after `into()`, because the load is asynchronous. The adapter needs to know when the request actually finishes. A custom `Target` would do that, but then I would have to put the drawable into the view myself. A `RequestListener<Drawable>` is simpler: Glide still handles the view, and I only react.

In both `onResourceReady` and `onLoadFailed` I hide `holder.progressBar` and return false. That way Glide keeps its normal behaviour of setting the resource or the error placeholder. On failure I also mark the cell by putting a tag on `holder.itemView`, so the tap handling can tell a broken file apart from a good one. I clear that tag at the start of every bind, because holders are recycled and a stale mark must not carry over to a new image. Glide cancels the previous request when `into()` is called on the same view, so an old callback should not land on a re-bound holder. The click path probably needs to check the mark and show the dialog rather than start `CropImageActivity`. I still need to confirm how the existing handler uses the `AlertDialog` it already imports.

Tests need real image files now, not fake paths like "/a/1.jpg", since those would fail to load. They should wait until every visible cell's progress bar is `GONE` before tapping. Then tapping a good image should still start crop with that path in "selected_phone_image" and in `Share.imageUrl`. A corrupt file should end with its bar hidden, and tapping it should show a dialog and start no activity.